When a seat is added to the voice room's multi-person seat list right after an action, before the list has laid out again, asking the room screen for that user's seat location should give 0,0 and not fail. This matters because seat-based animations and overlays request positions at exactly that point.

The room screen exposes getSeatLocation(userId), which probably looks up the seat's row view in the recycler behind seats(anchor) and reads its on-screen coordinates. A seat entity just appended through MultiPeopleSeatAdapter.addData has no bound view until the next layout pass. So the lookup probably gets a null view holder or child and either throws or returns whatever a failed lookup leaves behind. Nothing currently covers this window. I still need to check how getSeatLocation actually finds the view before deciding where a guard goes.

My choice is to keep the contract plain: when there's no view, return a zeroed location. Forcing a layout or waiting for the next frame inside the getter would be the wrong fix, since callers expect an immediate answer. The test extends the existing anchor scenario. Right after the seat-control request, it adds a CloudListenSeatEntity for "u9" and asserts the location is exactly [0, 0] at once, with no waitFor, so the not-yet-laid-out case is the one being pinned down.